Several UI tests reach into the main screen's tabs by casting the launched activity to MainActivity and looking up the ViewPager's "android:switcher" fragment tag by hand. This lookup is duplicated across test classes. It should live in one shared place, so that a change to how tabs are tagged only needs fixing once.

Today SearchActivityTest casts AppHost.launchApp() to MainActivity. It then calls supportFragmentManager.findFragmentByTag with "android:switcher:${R.id.view_pager}:1" to get the headline tab's view. HeadlineFragmentTest and NewsFragmentTest repeat the same cast and tag string, the latter with a variable position. The string depends on the FragmentPagerAdapter's internal naming and on R.id.view_pager. Keeping three copies of it is fragile.

I am putting a helper, tabFragment(main, position), in AppHost next to settle and views. It does the cast and the tag lookup and keeps the non-null assertion, so a missing tab still fails loudly. Each test then calls AppHost.tabFragment(main, 1), or casts the result to NewsFragment where it needs one. The MainActivity import moves into AppHost and leaves the test files. This test still passes main to AppHost.settle. launchApp's return type probably already fits both calls, but I should check. Behaviour should not change: the existing assertions about popular tags and chips are the check that the same fragment is still found.